Several shared classes have moved out of the base module into their own packages. LZNews and LZTopic now live under com.melrerex.model, NewsData, TopicData and UserData under com.melrerex.data, the pull-to-refresh widgets under com.melrerex.pulltorefresh, and ClearMemoryObject under com.melrerex.view. The list widget's cleanup method has also been renamed. NewsSearchTypeActivity still points at the old locations and the old method name, so it no longer builds. It needs to compile against the new layout and keep freeing its list view on teardown.

NewsSearchTypeActivity imports LZNews, LZTopic, NewsData, TopicData, UserData, PullToRefreshBase, PullToRefreshListView and ClearMemoryObject from com.melrerex.base.* packages. Those classes are now under com.melrerex.model, com.melrerex.data, com.melrerex.pulltorefresh and com.melrerex.view. In its cleanup path the activity calls listView.releaseMemory() before setting listView to null, but the moved PullToRefreshListView exposes that cleanup as releaseViews(). CiyuanTopicDetailActivity, SpecialSubjcetDetailActivity and FollowTopicActivity are being updated the same way, so I am matching them.

I will only repoint the imports that moved and swap the method name. LZUser, ErrorData, Logger, BaseResponseCallBack, the utils, SearchView, SectionHeadView and SingleMyGroupItemView stay under base in this activity. I will not add forwarding aliases in the old packages; that would leave two homes for the same types. The null check and the nulling of listView stay as they are.

I assume releaseViews() does the same teardown releaseMemory() did, but I should check its body rather than rely on the name. I also need to check whether anything this activity implements (for example ClearMemoryObject) or the PullToRefreshBase listener changed signature in the move. There is nothing useful to unit test. The real checks are a clean compile and opening then leaving the activity without a crash or leaked list.